The ring view's dp-to-pixel sizing still calls the old density helper, while other views and screens move to a single shared display helper. The view should size its radii and stroke through that shared helper, so the duplicate helpers can go without breaking it.

Right now TwoRingView's init() sets radius, innerRadius and strokeWidth through DensityUtils.dpToPx, with 120, 112 and 4.2 dp. It sets transparentAlpha to 153 directly. Across the project there are several density helpers: DensityUtils with dpToPx and dp2px, and DensityUtil taking a context. Other views and activities are moving to DisplayTimeUtil. If this view keeps the old import, it stays tied to a class that is being phased out. The name DisplayTimeUtil is unclear for a density helper, but it is the one the other callers use, so I follow it.

The fix is only the import and the three calls. The dp values and the alpha stay the same. I need to check that DisplayTimeUtil has a context-free dpToPx(float) returning the type these fields expect. SpinView and WifiResultView use it the same way, which suggests it does. A test should check that the computed sizes match the old pixel values at a known density.